When adding web-app support to an existing project, a failure while re-applying the installed feature sets during finish is only printed to the console. The wizard then reports success with a half-configured project. The failure should stop the finish instead. Cancelling afterwards must leave the existing project in place, not treat it as a new project to roll back. The shared wizard data should also know which feature sets are already installed.

Today, in the finish operation of AddWebAppProjectWizard, the installed feature sets are read again through ResourcePopulator.getInstalledFeatureSets, and each one is looked up through FeatureManager. All of this sits inside one try, so the first failing set skips every set after it. The catch only calls printStackTrace, so finish goes on to monitor.worked(10) as if nothing went wrong. I want that catch to rethrow the exception wrapped in InvocationTargetException so the runnable's caller sees the failure. I am choosing to stop on the first failure rather than move the try inside the loop and keep going. A partial apply that is silently skipped is the real problem, and continuing would still hide errors.

Failing the finish has a catch. If the base WebAppProjectWizard cleans up on cancel after a failed finish, it could delete the user's existing project. So in the constructor I put "wizard.isAddWizard" = "true" into wizardData. The cancel logic probably needs to check that key, and that still needs a look. I also publish installedSets under "installedFeatureSets", but only when the array is non-empty, since the fallback sets it to an empty array. A test should check that a feature-set failure makes finish fail, and that cancel afterwards keeps the project.